The shared dispatcher still carries a case that forwards a media selection into the send bar's picker callback. The send bar's attachment handling is being reworked, so that route is going away. The dispatcher should stop depending on the old send-bar callback while every other case keeps working unchanged.

DispatchRunnable picks a caseId in its switch and calls a static target with first and second cast to the needed types. Case 22 casts first to SendMessageManager and second to ArrayList, then calls SendMessageManager$initSendbar$7.onSelected. That case is the only reason this file imports SendMessageManager, the odd-looking SendMessageManager$initSendbar$7 class and java.util.ArrayList. With the send bar's picked media moving to a separate attachment component, that callback should no longer be reached from here. I'll delete the case and the three imports. Case 21 and the others stay as they are.

Once case 22 is gone, a runnable built with that id falls to the default branch, whose comment says it handles any caseId not listed. So I still need to search the project for any constructor call that passes 22 and retarget it before removing the callback class. Other call sites that use different ids, such as the contact view posting with 14, are unaffected. A test should check that case 21 still routes to ConversationSwipeHelper.handleList and that id 22 now takes the default path.